The app starts Koin through its own wrapper layer: a KoinApp bootstrap class, a KoinContext global holder and a KoinStartException error. Koin's GlobalContext keeps a separate registry of its own, so the app ends up with two records of one instance that can drift apart, and teardown has to clear both. The app should use Koin's own application, global context and "already started" error directly. Behaviour must stay the same: one start per process, a clear failure with the same message on a second start that leaves the first instance in place, and a clean stop on terminate.

Today onCreate locks on KoinContext.INSTANCE and builds a KoinApp. If KoinContext.koin is already set, it throws KoinStartException with "A Koin Application has already been started". Otherwise it stores the handle, runs KoinSetup and calls createEagerObjects. KoinSetup passes the wrapped koinApp.app to GlobalContext.startKoin, so Koin's registry also holds the instance. onTerminate then has to null KoinContext.koin and call GlobalContext's stopKoin. Two sources of truth are the real problem: the wrapper's field and Koin's registry can disagree, and nothing enforces that they don't.

I want to keep the shape of the guard and drop the wrapper. I lock on GlobalContext.INSTANCE, create the application with KoinApplication.Companion.init(), and check GlobalContext.INSTANCE.getOrNull() instead of a field of our own. On a second start I throw KoinAppAlreadyStartedException with the same message text. Setup then gets the KoinApplication directly, and eager instances come from createEagerInstances. I don't assign a global field, because startKoin inside KoinSetup registers the instance. That also keeps the check and the registration tied to the same store. The check must stay before koinSetup.invoke so that a second start never reaches startKoin, and the first instance is left alone. onTerminate reduces to a synchronized stopKoin.

KoinSetup changes from taking KoinApp to taking KoinApplication, and calls androidContext, modules and startKoin on it directly. I should check the remaining users of the bootstrap, errors and globals packages. The tests need to pin down two things. After startup, GlobalContext.getOrNull() is non-null. A second onCreate throws KoinAppAlreadyStartedException with the same message, and getOrNull() still returns the very same Koin object.